The sub-article type adapter, which renders the selectable sub-type chips, still reaches helpers in Java-style forms. It calls density conversion through `DensityKt`, refreshes its list with `replaceItems`, and gets the binding root with `getRootLayout()`. The surrounding code has moved to idiomatic Kotlin forms, and the publish-article screen now uses this adapter in place of its own. The adapter should compile and behave the same against the current helper and binding APIs, with its chip padding, colors and selection unchanged.

Right now the adapter converts its padding through static-style calls: `DensityKt.dpToPx(context, 7.0f)`, and the same for 13dp and 2dp. It resets `selectedIndex` to -1 and then hands the new list to the base adapter with `replaceItems(mList)`. It attaches its click listener via `homeSubArticleTypeBinding.getRootLayout()`. The publish screen now imports `app.ui.extensions.dpToPx` and calls it as a receiver extension, so the extension form is the one the codebase expects. The base adapter's list setter and the binding root accessor probably need the same treatment, but I still need to check that `setData` exists on `BaseBindingAdapter` and that it fills the `items` that `bindItem` reads by position. Otherwise the comment about indexing the same entries stops being true.

I'll switch to `context.dpToPx(...)`, `setData(mList)` and `root`, and leave everything else alone. That means the same dp values, the same `dy_color_p1` versus `dy_td3_A4A4A4` choice, the same rounded outer ends, and the same trace markers. I'm not reworking the full rebind on click. Position is captured at bind time, and the full rebind is what refreshes it for every item, so narrowing the refresh would change behavior.

Other callers need a look too. The publish activity now aliases this class as `ArticleSubTypeAdapter`, so the constructor arguments and the `ItemClickCallback` shape it uses must match here. A test should pin down that after a data change no item is selected. It should also check that clicking item N leaves only N in the selected color, and that the padding values match 7/13/2 dp converted for the device density.